Custom portal gun colours are not kept. Whenever the settings file is saved, both baconGunColour1 and baconGunColour2 are written as "#ffffff", whatever the user had set, so their colours are lost. Separately, the inverted colour derived from a configured colour comes out malformed when a channel is small. Configured colours should survive a save, and the derived colour should always be a well-formed hex value.

When the client saves properties, it writes "#ffffff" for baconGunColour1 and baconGunColour2, a placeholder that ignores what was loaded. Loading and then saving therefore resets both colours. I want to write back the value from Settings.getSettingsStr when Settings.settingsMap has the key. A bare getSettingsStr call could fail or return nothing when the key was never read, for example on a first start with no file, so in that case I keep "#ffffff" as the default. That way a first-start file still contains both keys. The start test checks that the keys are present, but it skips the exact-text check for the colour keys.

The second bug is in the colour inversion. Each hex pair of the colour is decoded and subtracted from 255, and the result is appended with Integer.toHexString. Any channel that inverts to less than 16 becomes a single character, so the string ends up short and its channels shift. Formatting each channel with "%02x" keeps two digits and lowercase, matching what toHexString gives for larger values. A test should cover a colour such as "#f5ffff", whose first channel inverts to 10, and check that the result is six hex digits.